The change-password screen has fallen out of step with the shared helper libraries. It still calls old names for input-field state changes, text-drawable markers, logging, string checks, encryption, password-rule checks and response-bean getters. One of its imports even points at a `StringUtils` package that does not exist. It also uses the older SMS code dialog, which sends no business type or unique id.

The screen should build again and use the same helpers as the other password screens. Its field validation, rule icons, SMS verification and password submission should behave as users expect.

Right now this activity is wired to helper names that no longer line up with the rest of the app. It imports `media.StringUtils` without the `app.` prefix, uses `com.jaldavan.pos.utilities.TextUtil` for empty checks alongside `StringUtils`, and calls `clearError`, `showErrorState` and `addTextChangedListener` on the custom input views. It calls `markNormal` and `markError` on `TextDrawableUtil` and `LogUtils2.debug` for logging. It reads response beans through Java-style getters like `getRespCode()` and `getMsg()`, encrypts with `DesCipher.encrypt`, and checks password rules with `meetsCharacterRule` and `meetsComplexityRule`. The sibling screens for refund passwords and first-login reset are moving to a common vocabulary, and this screen has to follow or it will not compile against the shared code.

I'm aligning with the names those sibling screens already use rather than adding adapters or keeping aliases. The input views get `showCorrect` on success and `showEmptyError` for the live-typing failure. Listeners attach through `watchInput`. Valid and invalid states on the new-password label become `TextDrawableUtil.setValidIcon` and `clearDrawables`. Empty checks all go through `app.media.StringUtils.isEmpty`, so `TextUtil` can be dropped. The field-name formatting in the error messages becomes `StringUtils.decapitalize`, matching the refund screens. Keeping one set of names across these activities is simpler than maintaining parallel helpers. I still need to confirm that the formatted message text reads the same as before.

For the beans I'm switching to property access: `respCode`, `msg`, `needIdno`, `uniqueId`, and `LoginBean.loginBean.userId` and `md5Key`. This should behave the same as the getters, assuming the bean fields map one-to-one, but I should check each bean declares them. `DesCipher.encryptData` replaces `encrypt` with the same key argument, and I need to verify it produces the same ciphertext format the server expects. Logging moves to `LogUtils2.logWithTag` with unchanged tags.

The password rule rows deserve care. Rule two now uses `CommonUtils.containsLetter` and rule three uses `containsDigit`. I should make sure those match what the rule labels tell the user, because a mismatch would show a green tick for an unmet rule. The 8–16 length bounds, the letter-and-digit check in `validateOldPass` and `validateConfirmPass`, and the 60000 ms resend window stay as they are.

The SMS step moves from `SmsCodeDialog` to `SmsCodeDialog2`. It calls `showSmsVerifyWithCheck` with the phone number, type "2", business type "FORGET_PASSWORD", the unique id returned by the check-code request, and two false flags. `uniqueId` can still be null if the bean lacks it, so I fall back to an empty string rather than crash. I should confirm what the two booleans control in the new dialog. The handler that reads `DATA_CODE` and `DATA_UNIQUEID` from the bundle keeps the same keys, so the callback path is unchanged apart from the empty check.

Other screens change alongside this, so the other callers of `SmsCodeDialog` and the old input-view methods still need a look, since other files may depend on them. For tests, I want to pin down these things. The old and confirm fields show the correct state only when validation returns an empty string, and the error state otherwise. Typing a password with letters but no digits ticks rule two and not rule three. A mismatched confirm password keeps the submit button disabled. The change request carries `userId`, both encrypted passwords, a nonce and an md5 signature over the JSON plus `md5Key`. Response codes "00", "99" and others route to success, other-device relogin and a plain message.